An animation whose duration is given in milliseconds, such as dur="500ms", fails to load because the duration does not parse as a number. Millisecond durations should be accepted and read as the equivalent number of seconds, and second-based values like "2.5s" should keep working as before.

Right now getDuration in LocomotionNode reads the "dur" attribute from getAnimateAttributes and strips every "s" before calling Float.parseFloat. That works for "2.5s", but "500ms" turns into "500m", and parseFloat throws. SVG permits both units, so any animation written in milliseconds breaks.

The smallest fix is to check whether the raw value ends with "ms". If it does, I cut off those two characters, parse the rest, and divide by 1000 so the result is still in seconds. Every other value keeps going through the existing strip-and-parse route, so "2.5s" and bare numbers behave as they do today. I want the suffix check, not a broader rewrite, because it leaves the seconds case alone. Other clock forms such as "min" or "h" and hh:mm:ss values are still not handled, and I'm not addressing them here. Tests should check that "500ms" gives 0.5, that "2.5s" still gives 2.5, and that a bare number like "3" gives 3.